The transaction detail screen's adapter sets view visibility with bare integers: 0, 4 and 8. It does this for tax fields, the loading shimmer, split rows and the splits toggle. Readers have to know that 0 means visible, 4 invisible and 8 gone, and comments have grown up to explain it. A wrong digit would compile silently.

The visibility calls should say what they mean, with identical behaviour on screen. This matters because several of these branches are subtle, such as rate mode versus amount mode, dividers that keep their space, and error styling on recycled rows. Nearby adapters and views should read the same way.

In `onBindViewHolder`, every `setVisibility` call takes a raw int. The tax branch shows `taxSubtotal` with 0. In rate mode, `useTaxRateCalculation` being true shows `taxRateDropdown` and sets `taxAmountField` to 8. Amount mode does the reverse. A row that is neither `editable` nor `required` then forces all three tax views to 8. The shimmer holder toggles between 0 and 8 depending on `isLoading`. The split item holder shows `topDivider` only when `position == 0`, and gives `bottomDivider` 4 when `hideBottomDivider` is set. It also swaps `splitInlineError` and `splitDescription` between 0 and 8 depending on whether there is an inline error and a description. The switch holder hides `splitsToggleContainer` with 8 for locked transactions and shows `splitsCount` only while `splitsEnabled`.

Nothing here is broken. The problem is legibility and fragility. The file already carries a comment spelling out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which is a sign the literals are hard to read. The distinction between 4 and 8 is the one that really matters. The bottom divider deliberately uses INVISIBLE so the row height does not jump, and a typo to 8 would change layout with no compiler complaint.

The fix is to use the named constants on `View` everywhere a visibility value is passed. I could instead add local helpers such as a boolean-to-visibility function. That would change call shapes and hide the INVISIBLE-versus-GONE choice behind another name. The platform constants are what every Android reader already knows, and they keep each call one-to-one with today's behaviour. I'm keeping the scope to visibility. The `ConstraintSet.connect` calls also use bare side numbers (7 and 6), but they are a separate concern. The odd `? 1 : 0) != 0` check in the split branch is also left as it is. I'm not touching comments either, so the existing explanatory comment just becomes redundant rather than wrong.

The edge cases are all about mapping each literal exactly. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`, and ternaries keep their operand order. `topDivider` stays VISIBLE for index 0 and GONE otherwise, and `bottomDivider` stays INVISIBLE when hidden, not GONE. The ordering around the shimmer matters too. Starting the shimmer before showing it and hiding it before stopping it should stay untouched. I also need to check that `View` is imported in this file. It probably is, given the view types in use, but it needs a look.

The same pattern exists elsewhere and should change together so the codebase reads consistently. `FilterChipView.setChecked` and `ApiEnvironmentAdapter` use 0/4 for a checkmark or icon. `TaxRateAdapter` uses 0/8 for its icon and divider. `FieldSummaryViewHolder` uses 8/0 for the caption and needs an `android.view.View` import added. `TransactionDetailObserver` passes 4 to `ConstraintSet.setVisibility` for the delete spinner. That last one uses the same int values, so `View.INVISIBLE` fits there too.

Because the constants equal the old literals, behaviour should be byte-for-byte the same. Tests should pin the visible outcome so a future slip is caught. In rate mode the dropdown should be VISIBLE and the amount field GONE and disabled, and amount mode should be the reverse. A non-editable, non-required tax row should leave all three tax views GONE. A split row should have the top divider VISIBLE only at position 0 and the bottom divider INVISIBLE, not GONE, when hidden. The shimmer container should follow `isLoading`. A locked transaction should have its splits toggle container GONE, and `splitsCount` should be GONE when splits are off.